The group list fragment overrides its lifecycle hooks and reaches its host activity through single-letter methods: a, f_, g, t, v and k. Nobody can tell which lifecycle step each one is. The fragment should use the standard Android names for creating its view, start, resume, destroying its view, destroy and getting the activity. That makes the code readable and keeps it in step with the other fragments and adapters being cleaned up the same way.

GroupListFragment extends LazyLoadFragment. Today it overrides a(LayoutInflater, ViewGroup, Bundle) to inflate activity_group_list, and it overrides f_, g, t and v, which only call super. It calls k() to get the hosting activity, both when it assigns the static-looking activity field during view creation and in the runOnUiThread call that posts GroupListRefreshRunnable. The signature of a() matches onCreateView. In the sibling ChatLogListFragment and SearchFragment the same letters are being mapped: f_ to onStart, g to onDestroyView, v to onDestroy and k to getActivity. t is probably onResume. I'll rename each one in place and keep the bodies the same, so behaviour doesn't change. The note that activity is only usable after the view is created still holds.

All of these are @Override, so the compiler will catch any mapping that doesn't match a real method in LazyLoadFragment or the Fragment base. LazyLoadFragment itself, and anything else that calls these short names, still needs a look. The adapter that reads GroupListFragment.activity is being moved to Glide.with in the same sweep. No new unit test is needed. A build, plus opening the group list and triggering filterGroups off the UI thread, should confirm the refresh still posts to the activity.